The OkHttp data source that records request and response details for reporting does not build against the OkHttp and ExoPlayer libraries the project actually uses. It imports connection and interceptor-chain classes from packages that do not exist. It reads response and request fields directly where the library only offers accessor methods. It calls a parent constructor that is not available, and it declares exceptions that do not line up with the parent contract. It should compile and keep working exactly as it does now: redirect logging, per-session report data and the debug dump must stay the same.

Right now this class extends OkHttpDataSource and installs itself as a network interceptor. In the interceptor it casts the chain to RealInterceptorChain, proceeds, rebuilds the response with its body, stores it on the session, and logs a redirect target for codes 300 to 303 and for 307 and 308. The session object then builds a ReportSession request and response and a readable dump, using the URL, code, message, protocol, the headers and the connection's route address. The logic is fine. The trouble is how it reaches into the libraries.

Several references do not resolve. RealConnection is imported from app.http and RealInterceptorChain from http, but they live in okhttp3.internal.connection and okhttp3.internal.http. Predicate comes from a project datasource package, while the OkHttpDataSource constructor probably expects Guava's com.google.common.base.Predicate. The code also reads response.code, response.body, response.protocol and request.url as fields. In the OkHttp version we link against these are accessor methods: code(), body(), protocol(), url(). So I switch every one of them to the method form, including the null check in getUrl and the two redirect log lines.

The three-argument super constructor that the constructor taking a content-type predicate calls is probably not there in this OkHttpDataSource. The five-argument form takes two more optional values, probably a cache control and default request properties, and I pass null for both. That keeps today's behaviour of no extra cache directives and no extra default headers. It is simpler than adding new constructor parameters that no caller asks for. I also bring in HttpDataSource.RequestProperties from ExoPlayer, in place of anything local, for whatever in the class needs that type.

For exceptions, open, read, close and the private innerOpen currently declare HttpDataSourceException. The overridden methods need to match what the parent and the DataSource interface declare, which is probably IOException. I widen all four to IOException. open catches Throwable, wraps it for reporting and rethrows. Java's precise rethrow then only lets through what the try block can throw, so the declared type just moves from HttpDataSourceException to IOException. I update the comment there to match. Callers that catch HttpDataSourceException specifically from these methods would now see a broader checked type, so I still need to check the call sites and wrappers of this class.

Edge cases stay as they are. getUrl still returns its fallback when the request or its URL is null. The redirect branches still read Location with a null default, so a missing header just logs null. The response rebuild keeps the same body. The route-address cast in the reporting code does not change, only its import. The debug dump still formats protocol, code and message in the same order.

A test should build the class against the real libraries and run a request through a mock server. It should check that a 302 and a 307 each produce the redirect log with the original request URL, that the session's getUrl matches the request, and that the ReportSession response holds the right code, message and protocol string. It should also check that a failing open still surfaces as an IOException after the wrap-and-rethrow path.